After a user signs out, images that were decoded in memory for that user stay cached. The next user on the same device may be shown the previous user's pictures. Sign-out should discard this in-memory image data as well as the downloaded image files.

On successful sign-out, AuthenticationService clears DataCenter, clears the cookies through HttpCookieManager, and runs ClearDirectoryService on DownloadImageService.getCacheDirectory(). The comment there says the downloaded images belong to the signed-out user. Only the files on disk are removed, though. Bitmaps that were already decoded are probably kept in RuntimeCache, which is a process-wide singleton and outlives the session. A later user could still get hits from it for the old user's images.

The simplest fix is to call RuntimeCache.getInstance().clearCache() right after clearing the directory and before successCallback.onSuccess(). I will also update the comment to say that both the files and the decoded images are cleared. I still need to check whether clearCache is safe to call from whatever thread this callback runs on. A test should sign a user out and then confirm that RuntimeCache is empty and the image directory is cleared before the success callback fires.